The album presenter talks to its reactive library through short, unclear names such as `e.a.o.a`, `e.a.h`, and `e.a.q.c_2`, with methods called `a`, `b`, or `c`. Nobody can tell from reading it whether a call clears, disposes, adds, maps, or subscribes. That makes release and page-label building risky to touch. The same names are being replaced across the request and data-source classes, and this presenter should match them. I want it written against the ordinary public RxJava 2 API, with no change in behaviour for loading album pages, reporting conversion errors, or releasing subscriptions.

Today `AlbumPresenter` holds its subscriptions in a field typed `e.a.o.a`. It creates one in the constructor and calls `a()` on it twice inside `release`. Each success callback in `loadAlbumList` builds page info through `buildPageInfos`, which returns an `e.a.h`. The callback then calls `.a(...)` with two `e.a.q.c_2` consumers, receives an `e.a.o.b`, and passes it to `disposables.c(...)`. `buildPageInfos` itself is `e.a.h.a(response).b(...)` with an `e.a.q.d_2` whose single method is also called `a`. None of this says what it does, so the first job is to pin down what each short name means.

I take the meanings from the sibling classes being converted in the same effort, so the mapping stays consistent. In `DataPresenter`, the composite's `a()` becomes `clear()` and its `c()` becomes `dispose()`, and `c(disposable)` becomes `add`. A single disposable's `b()` becomes `isDisposed()` and its `c()` becomes `dispose()`. The type `e.a.h` is `Observable`, and the two-consumer `.a(...)` is `subscribe`. In `UbpDataSource`, the static `h.a(...)` taking an emitter lambda maps to `Observable.create`, so `e.a.h.a(response)` with a plain value reads as `Observable.just`. The `.b(function)` call is then `map`, and the function's `a` is `apply`. Given that mapping, `release` calls `clear()` twice. It does not call `dispose()`.

I keep `clear()` rather than switching to `dispose()`, even though `dispose()` is the obvious choice at teardown. The job is to make the code readable, not to change what it does. The field is set to null right after the second clear anyway, so the composite is never reused and the difference does not matter here. The duplicate clear is harmless, and I leave it alone.

The subscribe chains need their type names swapped while the bodies stay the same. `onGetDataSuccess` still calls `onAlbumPagesLoaded`, sets `albumResVos` as the response's data list, and calls `callback.onGetDataSuccess`. `onGetMoreDataSuccess` calls the same methods and also routes to `callback.onGetDataSuccess`. Both error consumers still report `"转换错误！"` through `onFailed`. `buildPageInfos` has no scheduler calls, so the map runs synchronously on whichever thread delivers the page callback. That stays true after the change.

This file needs imports for `Observable`, `CompositeDisposable`, `Disposable`, `Consumer`, and `Function`. The `RecommendAlbumPresenter`, `LastPlayPresenter`, and `ArtistSearchPresenter` collaborators are probably built on `DataPresenter`, which is being converted too. I still need to check that no other caller or subclass refers to the old short type names. If anything does, the build will break once the project stops compiling against them. I also need to check that the RxJava 2 and RxAndroid dependencies are declared for this module.

A test should pin down `buildPageInfos` using the example in its own comment. Sorts 1, 2, 3, 4, 5, 7 plus one 0 should give labels "1-4", "5", "7", "片段". Empty or missing data should give no labels and leave `albumResVos` as it was. A second test should force an exception inside the map and check that `onFailed` receives the conversion-error text. A third should confirm that `release` clears any pending subscription before nulling the field.